FilteredObservable3 imports androidx.lifecycle.Observer and stores its mapper as the project's own ItemMapper type. Neither matches the RxJava operator contract its sibling operators use. It should use RxJava's Observer and a standard RxJava mapper type so it works cleanly with the rest of the Rx pipeline.

FilteredObservable3 extends AbstractObservable and subscribes a FlatMapCompletableObserver to the upstream. Today it imports androidx.lifecycle.Observer, which is a LiveData callback and has nothing to do with Rx subscriptions. It also keeps its mapper, oddly named `scheduler`, as an ItemMapper. The other operators in the package (FlatMapObservable2, ObservableFilterSource, CollectionObservable, SubscribeOperator2) are moving to io.reactivex.Observer, ObservableSource and io.reactivex.functions.Function. Leaving this class on ItemMapper and the lifecycle Observer would make its constructor and field types disagree with its callers and with the observer it builds.

I change the field and constructor parameter to Function, swap the import to io.reactivex.Observer, and add the Function import. The source parameter is already ObservableSource, so it stays as is. I keep the `scheduler` name and the delayError flag unchanged to limit churn, even though the name is misleading. Callers that construct this class, and FlatMapCompletableObserver's constructor, probably need to accept Function too, so I still need to check them. A compile plus a subscription test should confirm that the mapper and the delayError flag still reach the observer unchanged.